Closing the settings store does not wait for its background work to stop. A caller that closes it and then reopens the same settings file, or deletes it, can race with pending writes still holding the file. Closing should return only once that work has finished.

Right now DortavikDataStore.close() calls scope.cancel(). That only signals cancellation and returns at once. The DataStore's coroutines, which probably run on the ioDispatcher through the SupervisorJob-backed scope, may still be unwinding and holding the preferences file. Code that then opens a fresh store on the same file, as a test simulating a process restart would, can hit DataStore's "multiple DataStores active for the same file" check or see stale state. The fix is to cancel the scope's job and join it, via scope.coroutineContext.job.cancelAndJoin(). That makes close() a suspend function. I could instead block with runBlocking inside close(), but blocking a thread that may already be on a dispatcher risks deadlock. Suspending is the honest choice.

Every caller of close() now has to run in a coroutine, so test teardown and any other call sites need a look. A test should close the store, then immediately open a new one on the same file and read back a value written before closing, with no error.